The App Set ID client code is built on project-local wrappers, namely ServiceClient, ClientConfig, a custom task type and a custom availability checker, plus callback types with unclear names. It does not line up with the standard Play services client library. The service client, and the public entry that uses it, should use the standard GMS types, so that callers and tests can work with ordinary Task, GoogleApiClient and availability APIs.

AppSetClient currently extends a local ServiceClient. Its constructor takes a ClientConfig and two callback types whose names, g and h_2, are unclear. It reports its required features through getRequiredFeatures. I want it to extend GmsClient<IInterface>, take ClientSettings, and take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Because the base class changes, the feature override has to become getApiFeatures, which still returns AppSetFeatures.allFeatures. The minimum APK version stays 212800000, and the descriptor still has to match the proxy lookup and the remote callback. Keeping a thin adapter over ServiceClient would just keep the mismatch alive, so I'd rather move straight to the library base.

This ripples outward. AppSetApiClient has to implement AppSetIdClient and use GoogleApiAvailabilityLight. Its fail-fast path should build a TaskCompletionSource and fail it with an ApiException carrying status 17, with no remote call. Every place that constructs AppSetClient probably also needs a look so it passes the new argument types. On the local side, ID handling goes through IdFetchTask, so I want a Robolectric test that pins the store behaviour. The ID should stay stable across calls and still be kept after 389 unused days. After 391 days, once the TaskRunner has run, a new ID should be issued.